The status and progress listeners in TenjinTracker are registered with two consumers, CounterResetConsumerB and CounterResetConsumer. These names describe neither what the consumers do nor which stream each one serves. They should be named for their role so the registrations read clearly and stay easy to maintain.

Right now TenjinTracker registers CounterResetConsumerB as the status listener and CounterResetConsumer as the progress listener on EventBus. Both are package-private Consumer<Integer> classes in app.sybeNo.events. The "B" suffix is the only thing telling them apart, so a reader can't tell which stream each one handles. I'm renaming them to StatusRetentionConsumer and ProgressRetentionConsumer. The names now match the listener method they're passed to, and each class moves to a file named after it. Behaviour should stay the same: the bodies aren't touched, and the registration keys and listener methods are unchanged.

Since these classes are package-private, their references should all be in app.sybeNo.events. I still need to search for other uses of the old names, including reflection or string references, before calling it done. A test only needs to confirm that each listener type still gets the same consumer instance it got before.